The restore-password flow screen still uses the old generic retained-screen contract, the old binding import and the old container-id accessor, so it no longer builds against the reworked base classes. It should keep its result callback across recreation like the other migrated screens, with a clear typed name, and drop that callback when the user backs out so the retained entry does not outlive the screen.

Right now RestorePersonPasswordFlowFragment implements RetainedScreen parameterised with (ScreenFactoryContract.RestorePasswordResult) -> Unit. It imports TrivialFlowFragmentBinding from the vi package and overrides getContainerId() as a function. The shared pieces are moving. RetainedScreen becomes non-generic and offers store/retrieve/unregister. BaseMoxyFlowFragment expects a containerId property. The binding lives under databinding. The sibling screens (DeleteAccountFlowFragment, BankCardBindingFlowFragment, EmailPromptFragment, the white-label ones) get the same treatment, so this one has to follow or it won't compile. WhiteLabelSignatureFragment used to need super<RetainedScreen>.handleBack() because both parents defined handleBack. The new shape avoids that clash: each screen overrides handleBack itself and calls unregister.

I expose the callback as an onComplete property whose getter does retrieve and whose setter does store. Callers get a typed, named handle instead of a type hidden in the interface's generic argument. retrieve is nullable, and I use !!, so reading onComplete after unregister, or before anything was stored, fails loudly instead of silently doing nothing. I still need to check that newInstance and the presenter set and read it under the new name. I switch containerId to a property returning ResourceIds.flowContainer. A test should pin down three things: a stored callback is still reachable after the fragment is recreated, it is gone once handleBack has run, and the flow container id is unchanged.